Several places in the app pass bare numbers to Android framework calls where named platform constants exist. Examples are the drawing-cache quality on the sticker list, a view visibility value and an SDK version check. These magic numbers hide intent and are easy to get wrong. They should read as the framework's own named constants, with behaviour unchanged.

In MyStickersFragment the RecyclerView setup declares a local int, DRAWING_CACHE_QUALITY_HIGH, set to 1048576, and passes it to setDrawingCacheQuality. The local name copies a framework constant but is a hand-typed literal. A reader has to trust that the number is right, and it would silently diverge if mistyped. The fix is to drop the local and reference View.DRAWING_CACHE_QUALITY_HIGH directly. That keeps the call and its intent but takes the value from the platform. I avoid moving the local to a class-level constant because that would only move the duplication. I still need to check that View is imported in this fragment.

The same cleanup applies elsewhere. In SavedActivity, setVisibility(8) becomes View.GONE and the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Other files probably need the same pass. None of this should change behaviour, so a test only needs to confirm the sticker list still renders and the saved screen still hides ibSaved.